During a video call, when the user leaves the call screen and the app has no overlay (draw-over-other-apps) permission, the floating video window service crashes. Adding the window throws, and the reminder toast about the missing permission never shows. Stopping the service can also fail when no window was ever attached. The service should survive without the permission. It should show the reminder toast and skip the overlay, and it should shut down cleanly either way, so a missing permission doesn't take the call down with it.

Right now initWindow in FloatVideoWindowService inflates the layout and calls mWindowManager.addView unconditionally. Only after that, at the end of the method, does it check ChatCallHelper.checkAlertWindowOp and post a toast. Without the overlay permission, addView throws before the check is ever reached, so the user gets a crash and no hint. onDestroy calls removeView unconditionally too, and that would fail if the view was never attached.

I'll move the permission check ahead of addView. When the permission is missing, it posts the same toast and skips adding the window. When it's granted, it adds the window as before. I'm deliberately not requesting the permission from here, because a service can't sensibly drive that flow. The comment says so, and the class doc now says the window is added only when permission is granted. The rest of initWindow keeps running either way: finding cameraUnableView, the surface layouts, and the listeners. Those lookups work on the inflated view whether or not it is attached, so later code that touches these fields probably won't hit nulls. That still needs a look. In onDestroy I'll guard removeView with floatingLayout.getParent() != null, which covers the never-attached case without keeping a separate flag. The voice window service has the identical pattern and gets the same treatment.

A test should start the service with the overlay op denied and check three things: no exception, the toast is posted, and no view is added. Then it should destroy the service and confirm removeView isn't called. With the permission granted, the window should be added and removed exactly once.